The page view stage calls framework methods and overrides them under short names like a() and b() that do not match the real Stage, InputMultiplexer, Preferences and AssetManager API. Its draw and key handlers therefore probably never override the framework's callbacks, so the Android back key may not return to the menu. It also reaches the layout's slider and back button through vague names. The other stages are being brought onto the real API names, and this one needs the same treatment so it builds, behaves the same, and reads the same as its siblings.

Right now the stage saves chapterIndex and then calls preferences.a(). It registers actors with b(...) and feeds this.layout.centerActor and this.layout.trailingActor into the stage. Input processors go in through multiplexer.a(...), and asset managers are pumped with a(). The overrides are named a() for drawing, and a(int) and b(int) for key handling. None of these names say what they do, and they probably don't line up with the framework. The @Override on a() and b(int) only holds if Stage really declares those names. If not, the back key check on keyCode 4 that calls game.showMenu never fires, and the grey clear plus layout drawing never runs.

My fix is to use the real names throughout: flush, addActor, addProcessor, draw, update, keyDown and keyUp. I'm keeping every argument, the clear colour of 0.9 grey and the order inside draw. I also considered leaving the layout's field names alone and only fixing the framework calls. But the sibling stages are moving to pageSlider and backButton on ComicLayout, and the reader stage also uses chaptersButton. So here I'll switch to pageSlider, backButton, backButtonX and the layout's draw(batch), which keeps one vocabulary across the stages. ComicLayout itself has to expose exactly those members and drop drawContent, centerActor, trailingActor and trailingOffset. That still needs a look, along with any other caller of the old names.

Behaviour should not change. In act, pageSlider is still centred on camera.position.x using half its width, and backButton still sits at camera.position.x plus backButtonX. Both asset managers still update every frame. A test should check four things. A back-key release calls showMenu, and keyDown returns false. The chapter index is written and flushed only when getPendingIndex is not -1. After act, the slider and back button sit at the pinned x positions for a given camera position. The stage's draw is what actually runs each frame.